The service that watches the clipboard calls the storage helper by its full package-qualified name every time it records whether it is running. This is noisy, reads differently from the rest of the class, and matches a wider cleanup of spelled-out names across the app. The calls should read plainly, and start/stop behaviour must stay exactly the same.

When FetchingService gets the start-foreground action, it calls mideno.instasave.helperclasses.StorageHelper.setServiceRunning with true before it shows the toast and posts notification 1001. The stop action calls it with false before stopForeground(true). Nothing is broken. The fully qualified name is just clutter. The same cleanup is going on elsewhere: MainActivity now uses Context.CLIPBOARD_SERVICE, and VideosFragment uses Intent.ACTION_SEND and Intent.EXTRA_STREAM. So I am shortening these three calls to plain StorageHelper and not adding a wrapper or a local alias.

This only compiles if the simple name resolves. I still need to check that the file imports mideno.instasave.helperclasses.StorageHelper, and add the import if it is missing. I also need to confirm that no other class called StorageHelper is visible from this package. The action strings use "instasaver", not the "instasave" package, and I am not touching them. A quick check should confirm the behaviour is unchanged: starting the service sets the running flag to true, and stopping it sets the flag to false.